SmsInterceptHelper still logs through the old AppLog class and imports Logger2 from a stale package. Other helpers across the app already use the shared HwLog2 logger and the app.log2 Logger2. This file should follow suit, so all logging goes through one consistent facility and the messages from the context-null and release-version checks keep appearing.

Today the helper imports log.Logger2 and logging.AppLog. It calls AppLog.error when the app context is null in the package-name lookup, and again when isReleaseVersion catches an exception. It calls AppLog.info to print the msc.sys.vendor property. Other files are moving to app.log.HwLog2 with infoLog, errorLog and warnLog, and to app.log2.Logger2. So the plan is a one-for-one swap: AppLog.error becomes HwLog2.errorLog and AppLog.info becomes HwLog2.infoLog, keeping the same tags ("SystemUtils") and message text. I also fix the Logger2 import path.

Behaviour must not change. getPackageName still returns "" when SystemUtils.appContext is null. isReleaseVersion still returns false only when the property contains "cta", and true otherwise, including after an exception. A test should pin down those two return paths. Any leftover references to the old AppLog or log.Logger2 elsewhere in the file still need a look, so nothing dangles once the old imports are gone.